Several network callbacks wrap a freshly built Result.Success or Result.Failure and then cast it straight back to that same type, using either a safe cast with ?. or a hard cast. The casts add noise and hide intent. Drop them without changing any runtime behaviour.

In HomeFragment, the reservations callback and the post-cancellation start callback both build Result.Success(call, response) and then cast it with as? Result.Success of the response body type before calling let. The constructor already returns a Result.Success with the type parameter of the call, so the safe cast can never fail. The ?. chain only makes it look as if the block might be skipped. The generic argument in the cast is also erased at runtime, so it checks nothing. I'll call let directly on the constructed value. The block runs exactly as before, and the return from onResponse inside it still behaves the same.

The same pattern shows up elsewhere. ApplyCardViewModel hard-casts a Success to read response. CarlaCardTransactionViewModel casts a Failure it just built in onFailure, and re-casts inside an is Result.Failure branch where smart-casting already applies. I'm cleaning those up together. Behaviour doesn't change, so the existing callback tests are enough. At most, a test could confirm that the dialog is still dismissed on a response.